The "my sound marks" screen no longer builds against the shared UI components it relies on: the empty-list helper, the pull-to-refresh container, the top app bar and the sound-mark list have all changed their names and parameters. The dialog fragment that hosts this screen cannot call it either, because the composable is private and its parameter names do not match how it is called. I want the screen to compile and be callable from its fragment again, with the same behaviour as before: back navigation, pull-to-refresh, paging, reload, item taps, and an empty state that still shows the list.

Right now MySoundMarksScreen is a private composable. It calls showEmptyList with an EmptyGeneralState built from named arguments, wraps its content in PullToRefreshLayout with isRefreshing, passes title and onNavigationClick to BaseTopAppBarWithContentCompose as a trailing lambda, and calls TormeLinList with hasMore, category, isLoading, onTormeLinClick, onLoadNextPage and onReload. None of that matches the current shared API. EmptyListState now exposes General, which takes an EmptyLayoutType such as Center plus a text key, and it picks the drawable itself. The other screens call EmptyListCompose, and the user list calls TormeLinList with showFooter, listCategory, showAvatar, onItemClicked and onLoadMore. Since MySoundMarksFragment is also being updated to call the screen by soundMarks, isRefreshing, hasMore, category, onBack, onReload, onTormeLinClick, onLoadNextPage and onRefresh, the screen has to drop private and keep those parameter names.

I keep the screen's own parameter names and adapt only the calls inside it. That means titleText and onBackClicked on the app bar, with the content passed as a named content lambda. It means PullToRefreshBox with refreshing. It means EmptyListCompose with General(Center, "tormelin_myvideo_novideo"). In TormeLinList, hasMore goes to showFooter, category to listCategory, onTormeLinClick to onItemClicked, onLoadNextPage to onLoadMore, and onReload to onCategoryClicked. The old isLoading = false has no counterpart, so I pass showAvatar = false as the user list does. I should check that onCategoryClicked really is the reload or filter hook.

The empty state still renders on top of the list rather than replacing it, so pull-to-refresh keeps working when there is no data. The fragment passes loadState == LoadMore as hasMore, so the footer appears while more is loading. A Compose test should check three things: an empty list shows the no-video text and the list is still there, the back click fires onBack, and an item tap reaches onTormeLinClick.